The camera QR scanner screen is built directly on camera and barcode-scanning library internals with unclear names: preview and analysis builders, a camera selector, a scanner factory and a zoom object. None of these is available in this build, so the screen cannot be built against what the app actually ships. The scanner should depend only on the app's own camera-control and barcode-detector abstractions and the standard AndroidX permission API. Permission, pinch and double-tap zoom should keep working. With no camera runtime, the preview should simply stay empty without crashing.

Today the fragment wires the camera up by hand. `bindCamera` builds preview options and an image-analysis use case, and gives the analysis a single-thread executor so frames are handled one at a time in arrival order. It then builds a camera selector set, attaches the `PreviewView` surface provider and binds everything through a requester. From the result it pulls a zoom object into `zoomControl`. The view setup builds `barcodeScanner` from a scanner factory with a default option. Permission goes through a registration call `a(...)` with an opaque contract, and the grant arrives in `ImageAnalyzer.i`. Every one of these types is an unclear internal of the camera or ML Kit libraries, and this build does not provide them.

I want the fragment to stop knowing how the camera is assembled. `bindCamera` will take a `CameraControl` and store it in `cameraControl`. That field is not declared here, so it probably comes from the base class this fragment will extend. The method then calls `setZoom(0.3F)` as before, so the documented initial zoom of 0.3 stays the same. `setZoom` keeps its guard: it acts only when a control exists and `zoomAnimator` is null. It now zooms through `setLinearZoom` and logs through `logVerbose`. `cameraBinding` becomes a `Future<CameraControl>`, where a failed future means there is no camera runtime. `barcodeScanner` becomes a `BarcodeDetector`, and it is null while no detector exists.

I considered keeping the analysis pipeline and only replacing the library types with local ones of the same shape. I am not doing that, because it would mean rebuilding a camera runtime inside a UI class. A narrow control interface fits what the fragment actually needs, which is focus and zoom, and it lets frames reach `ImageAnalyzer.a` from whatever runs the camera. For permission, `registerForActivityResult` with `RequestMultiplePermissions`, followed by `launch`, is the standard API. It replaces the unclear registration call, so `ImageAnalyzer` must now implement `ActivityResultCallback` and receive the grant in `onActivityResult`. The lifecycle override `I` becomes `onCreate`. The preview field becomes a plain `View` found by the same `R.id.preview_view`, and it keeps the kind-0 `TouchListener`, which must still be attached after both detectors exist.

The edge cases follow from the missing runtime. The permission launch still happens. If no control ever arrives, `setZoom` is a quiet no-op, the preview stays empty and no frames arrive. A frame that does arrive must tolerate a null detector. Zoom requests made during an animation are still dropped, so they cannot fight the animated value. The hint image doubles as `focusIcon`. That field is probably defined in the new base class, and I need to check how it is used there.

Other code has to move with this. `ImageAnalyzer` loses its frame decoding and ML Kit calls: it takes an `ImageFrame`, routes it to the fragment's detector, and forwards the codes to `CallbackDispatcher` 11. The base class `ScannerFragment` must supply `cameraControl`, `logVerbose` and `focusIcon`, and I need to look at what it already provides. Whatever binds the camera and completes `cameraBinding` also still needs a look.

Tests should pin down the following. `setZoom` with no control changes nothing. `bindCamera` stores the control and ends with a linear zoom of 0.3. A `setZoom` call while `zoomAnimator` is set is ignored. `onCreate` registers a launcher before calling super. View setup launches exactly the camera permission. A frame arriving with a null detector does not throw.